Callers working with a project document through its interface cannot reach several things today. They cannot attach it to or detach it from the audio engine. They cannot consolidate or duplicate the selection, make a scene from the clips now playing, or drop a preview. They also have no bindable values for whether undo, redo and audio export are available. The UI needs all of these on the document interface.

The ProjectDocument interface extends AudioTrack, Tagged and unnamed.Document. Its existing members include iS1() and LgY(Group, List), whose purposes are unclear from their names. Nothing on it lets a caller connect or disconnect the engine, edit the selection, or observe undo, redo and export state. The UI therefore has to reach past the interface for these. I am adding the operations as interface methods. Engine activation and the pending task take an unnamed.Completion. Connect and disconnect take an unnamed.CompletionLatch, so several documents can be joined and their completions awaited together. The state exposes unnamed.Listenable getters rather than plain booleans, so controls can bind to it and stay current.

Every class that implements ProjectDocument now has to provide these methods, and that still needs a look. The name setTask is a little misleading, since it runs the pending task. Tests should check that the completion fires once after activation and after setTask. They should check that connect and disconnect release the latch. They should check that reset shows the real document after a preview. They should check that the Listenables change when undo or redo availability changes.